The gift-tips dialog imports the library's size helper under an alias, DensityUtils, rather than its real name, SizeUtils. A reader has to look at the imports to learn that DensityUtils is not a class of our own but the blankj utility. The text sticker view does the same thing with its own alias, dp. Code that uses the real name is easier to read, search and keep consistent. I want the dialog to call the helper by its actual name everywhere. Nothing the user sees should change: every margin and size should stay exactly as it is.

Right now the dialog imports com.blankj.utilcode.util.SizeUtils as DensityUtils and calls DensityUtils.dp2px in every gift variant. One branch subtracts 20dp from the top margin of giftDialogConnetText. The VIP branch also sets the icon's width to 113dp, its height to 110dp and its top margin to 140dp, and then applies the same 20dp shift. A third branch subtracts 20dp again before it wires onLastGoClick. The alias adds nothing. It only hides which library the call comes from and makes a search for SizeUtils miss every call in this file. TextStickerView has the same problem with dp2px imported as dp, so I am cleaning both files together.

The fix is to import SizeUtils under its own name and qualify every call as SizeUtils.dp2px. I could import dp2px directly and drop the class prefix. I prefer the qualified call because it keeps the source visible at each call site and matches what I am doing in TextStickerView, where dp(15f) becomes SizeUtils.dp2px(15f). Behaviour does not change, because the call resolves to the same function with the same float arguments.

Before finishing I will check for any leftover DensityUtils or dp reference in either file, since either one would break the build. I will also make sure no other class in the project is named DensityUtils, so the unaliased name does not collide with something. The comment about the shift stacking with each refresh stays true, because the relative -= update is kept as it is. No new test is needed for a rename. If layouts are covered, an existing check of the icon size and the text's top margin in each gift variant should still pass unchanged.